Two screens have paths that nothing exercises. The first is the scenic tab on the main screen, when it gets fewer spots than it has tiles, a spot with no pictures, no areas at all, or a failed request for the spots. The second is the periphery screen when no location fix exists yet, or when the fix is far from every place it lists. These are the cases where the screens are likely to break, to open something for an empty tile, or to leave a loading dialog up forever. I want the scenic tests to pin down these cases so that regressions are caught.

Today the scenic tests drive the tab only with the full stub data: enough spots to fill every tile, pictures on each one, and areas present. The periphery screen is only reached with a location already known. That leaves the thin-data and failure paths untested. Those are where an index past the end of a list, an empty picture array, or a dialog that is never dismissed would show up. Other files change alongside this one, probably to make the screens handle these cases, and I want the tests to hold that behaviour in place.

For the scenic tab, I shape the stub data directly. I trim the "spot" list to its first three entries, empty the "area" list, and replace the first spot's "pics" with an empty JsonArray. This is simpler than adding separate fixtures. The stub server probably serves requests on another thread, so I make every change inside a block synchronized on StubServer.class. Before changing anything, I copy both lists and keep the original "pics" element. In a finally block I put the pictures back on the same object and rebuild both lists from the copies, so later tests see the data unchanged. The other tests in this change restore their data the same way.

With that data, I open MainActivity and tap home_pic. Then I wait until Scenic_C_3 reads "蟹文化馆", which tells me the three spots have loaded. Next I clear the application's record of started activities and tap two tiles that now have no spot behind them, home_yongfusi_fram and xilingimg. I assert that nothing was started. Clearing first matters: without it, an activity started earlier would make the assertion meaningless.

For the failed request, I don't add a failure switch to the stub. I swap Constants.AY02 for a code the stub won't recognise, "AY09999", and restore the real code in a finally block. Right after tapping the tab, I take ShadowDialog.getLatestDialog() as the loading dialog. Then I wait until it is no longer showing. The wait matters more than an immediate check, because the failure arrives asynchronously. The home test in this change does the same with Constants.EY06.

For the periphery screen, I set the GPS last known location to null so there is no fix at start. I open PeripheryActivity with a Scenic named "龙袍老街" and click the hotel tab before any fix arrives. That tab is exactly the edge where a null location could be used. I also tap head_Rela_head. Then I simulate a fix in Shanghai, far from every listed place, let the looper settle, click the food tab, and settle again.

The test should pin down the outcome the user sees. The latest toast reads "在南京市,找到结果", and the latest dialog is no longer showing. A screen that waited for a fix but never closed its dialog when nothing matched would fail on that last check. A crash before the fix would fail earlier. New imports follow from this: Dialog, the Gson element types, Scenic, StubServer, the list types, ShadowToast, and assertFalse and assertNull.